In presented slides, a column or bar chart ignores the bounds set on its value axis in the file. If a chart fixes the axis maximum at 14, the bars are still drawn against an automatic range such as 0 to 8, so they look taller than they do in the presentation. Bar charts should take their value scale from the chart part itself, honouring the axis's own minimum and maximum.

Right now ChartPainter collects the series values through XDDF, tracks min and max, and passes them to valueScale. That follows the engine's AxisScale rule: damped range, nice step, bounds snapped outward. Nothing in that path looks at c:valAx c:scaling, so an explicit c:max or c:min in the file is lost. The engine's own chart readers already take these into account: ChartSpaceReader builds the plot area's groups and axes, and BarChartReader gives the bar group's value scale from its axis's bounds, with stacked totals included. So for bar charts I would rather take the scale from the engine than add axis-bound handling to valueScale, which would duplicate BarChartReader's rules and could drift from them.

I plan to add a small barChart helper. It opens the chart's package part stream, runs ChartPartReader.read, and finds a BarChartLayout. On any exception, or when there is no bar group (line charts, say), it returns null, and the painter falls back to valueScale(min, max). That keeps line charts and unreadable parts working as before. The layout's getValueScale min, max and step go into the same three-element array, so the label, grid and bar code stays unchanged. The class comment should say where the scale comes from. The test renders a 3/7/5 column chart with and without an axis max of 14, measures the tallest run of the first series' colour, and checks that the ratio of bar heights matches 7/14 against 7/8.